Every activity in the app still casts the result of findViewById to Button, for example in W2aSchritt12UpActivity, Startseite, P1Activity and the W activities. These casts are redundant with the current SDK, and the IDE flags each one, which clutters the code. The lookups should read cleanly, and the screens and their button behaviour must stay exactly as they are.

In onCreate, each activity looks up its navigation buttons, such as buttonW2aSchritt12StrategieStartseite, Uebersicht, Back and Down, using findViewById with an explicit (Button) cast and storing them in Button fields. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except produce warnings. I'm removing it in every activity that follows this pattern. A project-wide warning suppression would only hide the symptom. Switching to view binding would be a much larger change than this cleanup needs.

The runtime behaviour should not change. The inferred assignment still compiles to a checked cast to Button, so a wrong view type fails just as it did before. A missing id still returns null, and the following setOnClickListener call still throws. Because of that, the existing comments about ids having to exist as Buttons remain accurate. This does depend on a compileSdk that has the generic signature, so I should check the build config. A quick smoke test that each screen opens and that its buttons navigate as before covers the change.